Rotating the mute screen leaves the old video player alive and still holding audio focus, because the player is only released when the user presses Back. Dragging the start of the range should also move playback to the new start and still let the user save the range. Both should be covered by tests.

Today VideoMuteActivity tears down its player only inside onBackPressed. It stops the impl, clears its handler, releases or detaches the surface, releases the media source and sets player to null. A configuration change such as turning the screen never goes through Back, so the old instance keeps its player and never gives up audio focus. I want the release to happen on the lifecycle path instead, probably on destroy, and it should abandon focus using the same audioFocusListener. A test can recreate the activity, settle, and check that the old instance's player is null and that the last abandoned listener is audioFocusListener.

For the range, the seek-bar callback compares lastMaxValue with max. While no end has been reported yet, lastMaxValue is 0, so moving only the start also seeks to the end. Like updateRange, I will treat 0 as "not yet reported". A test sets the bar's start and end fields (k and l), calls b() as a drag would, and checks that the player sits at 2000. It then triggers item_save and checks that a dialog is showing.